Three admin API settings misbehave. If I turn off the retention-threshold notification, reading it back still says it is on. Fetching usage reports with a plain GET and no criteria does not work: it should cover every usage type over the last 30 days. And the phone-home time that the API returns cannot be sent back unchanged, because its JSON shape does not match what the update accepts. Admin UIs and scripts read these settings, edit them and write them back, so each read must reflect the stored state and be valid input for the matching write.

Start with retention. `AlertsConfig.getRetentionNotificationEnabled()` returns the flag ANDed with `retentionNotificationThresholdSec >= 0`. The comment there says only a negative threshold counts as disabled and that zero still counts as enabled. Turning the notification off stores a threshold of zero or below, so the zero case reads back as on. I will make the check `> 0` and rewrite the comment. Any non-positive threshold then means off, even if the flag is true. A real threshold of zero has no sensible meaning for a retention warning, so I am comfortable losing it. The positive case, such as 2 weeks, must still read back with its interval.

Next, usage reports. `NotificationsController.usageReports()` builds its `UsageReportsRequest` from `body(request(), ...)`. That route is a GET, and clients do not send a body on a GET. The criteria belong in the query string. I will build the request from `request().queryString()` through a `fromQueryString` factory on `UsageReportsRequest`. When no parameters are given, it must fall back to all usage types over the last 30 days. I still need to check how the provider currently treats missing criteria and where the 30-day window is computed.

Then phone-home time. `PhoneHomeTimeRequestResponse` exposes `getTimePeriod()`, which Jackson serializes as `timePeriod`. The update side probably expects `period`, so a response fed back into the PUT fails validation. `getValidationErrors()` also looks like a bean getter. It gets serialized and can even throw during serialization. I will rename the getter to `getPeriod()` and mark the validation method `@JsonIgnore`. The response then reads exactly `{"timeUnit":"DAYS","period":1}` under default config. I need to search for other callers of `getTimePeriod`.

I considered fixing each item with a unit test on its own class. But the bugs only show up across the whole path: route, controller, provider, config write, and read-back. So I want route-level tests in `AdminIntegrationRoutesTest`. To support that, I'll write an `admin()` helper that does the setup. It runs the RBAC Cassandra migrations and configures the directory with a default `AuthenticationConfig`. It starts the API server with freshly generated session keys. It registers `ApiServerConfig`, `AlertsConfig` and `PhoneHomeConfig` with `APIConfigManager`. Finally it returns an `ApiClient` holding an admin session. Saving settings goes through the daemon, so the helper stands in for it: a Thrift server on a loopback ephemeral port backed by a `DaemonCommands.Iface` proxy. The proxy parses the `SetConfigRequest` blob with `ConfigReader` and calls `reconfigure` on the manager, so writes become visible to later reads. The transport must be framed to match the client pools, with the 67108864 frame limit. The server becomes a field with an `@After` stop, so a failing assertion doesn't leak it.

For usage reports I will likewise serve a `LogSearchMaster.Iface` proxy that records each query and returns empty `SearchResults`. I'll switch the client to `/api/v2` for that route.

The tests should pin down four things. First, after turning the retention notification off, `sendNotification` reads false. After turning it on with 2 `WEEKS`, the GET returns exactly `{"sendNotification":true,"dataInterval":2,"intervalUnit":"WEEKS"}`. Second, a criteria-less usage GET returns an empty total and usage for ingestion, storage and archive. Third, it issues exactly three searches, and the first query's timestamp window spans 30 days within a second of tolerance. Fourth, the phone-home time read is the expected JSON, and PUTting it back leaves the read unchanged.